The Robolectric job tests press buttons by calling performClick() on whatever view a lookup returns. That click fires even when the view is hidden, sits inside a gone container, or is disabled, so a test can pass while a real user could never reach that control. This hides layout and state regressions: a send button that never appears or a dialog confirm that stays disabled would go unnoticed. Every simulated tap across the suites should behave like a user's touch and fail clearly when the target is not visible and enabled.

Today each test presses a control by looking it up and calling performClick() on it. In the chat tests that covers the messaging icon on the driver info screen, the send button, the template toggle and its first row, the camera icon, the crop screen's OK button and the call-driver icon. The profile, rental, booking and company-car tests, the shared helpers in the base classes, and the dialog confirm buttons do the same. performClick() ignores visibility and the enabled state, so these tests check handlers, not whether a user could actually tap the control.

The fix belongs in one place. I'll add a static tap(View) to AppTestBase. It throws an AssertionError naming the view when view.isShown() is false or view.isEnabled() is false, and otherwise calls performClick(). isShown() already walks up through the ancestors, so a visible button inside a gone layout is caught as well. I considered a stricter check that also scrolls the view into the window and tests its global visible rect. That is useful for assertions, so I'll offer it as a separate onScreen(View) helper. I won't make it part of every tap, because it idles the main looper and requests a scroll, and those side effects could change timing in tests that click mid-flow.

Every call site has to switch to the new helper. That means this chat test file, the profile, rental, home and company-car tests, and the base helpers: grantPermissions' confirm button, searchAndPick's first row, and openBooking's tile. Test classes extending AppTestBase pick up the static method directly. Comments such as the "// OK" on the crop button can stay as they are.

There are edge cases to watch. Rows fetched from a RecyclerView through row() need to be attached and shown, so any test that taps before layout settles will now fail. Where that happens, a waitFor is probably needed rather than loosening the check. In sendMessage, send is already asserted VISIBLE before the tap, so tap should agree with that assertion. Dialog confirm buttons depend on dialog() idling the looper first, so they should be shown by the time tap runs. The crop activity's button found by child index must really be visible for the tap to succeed.

The tests themselves are the pin. Once every click goes through tap, the existing assertions still have to pass, which shows every control they press is shown and enabled. It would also help to confirm that tap throws on a view set to GONE and on a disabled view. That proves the guard is real and not a no-op.